The sub category search list factory implements the paging sections contract untyped. Its itemAt accepts Any and casts to CategoryModel.ChildItem, so wrong content only fails at runtime with a ClassCastException. The paging sections contract is now generic over item type. This factory should declare that it renders ChildItem and let the compiler check it.

Today SubCategorySearchFactory implements PagingSections with no type argument. Its itemAt(content: Any) does an unchecked `content as CategoryModel.ChildItem`, which throws ClassCastException for anything else, and then wraps the item in SubCategorySearchItem with viewModel and resources. PagingSections is now declared as PagingSections<T : Any> with itemAt(item: T), so the raw form no longer fits the interface. The sibling factories (SearchResultCellFactory, CategoryCellFactory) are moving to the typed itemAt too.

I'll implement PagingSections<CategoryModel.ChildItem> and take the ChildItem parameter directly, which removes the cast. Keeping Any and checking with `is` would only trade the exception for a silent skip and would still not match the generic interface. Whatever builds the paging adapter with this factory probably needs a look, to confirm it is typed to ChildItem lists. The interface also makes header, footer and withStatus nullable now. Our non-null overrides remain valid, so they stay as they are. A test should confirm that itemAt on a ChildItem still yields a SubCategorySearchItem built around that item.